ManualFragment inflates its dialog layout by calling ViewDataBinding's internal inflate method directly and passing a null component. Fragments should inflate through the public data binding entry point instead, so they stop relying on an internal, unstable method and match the other fragments being updated alongside it.

Today ManualFragment's view creation marks its dialog window fullscreen. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.manual_layout, the container, attachToRoot false and a null component, and casts the result to BaseManualMattingBinding. That internal helper is not meant to be called from app code. The call also forces us to pass the null component by hand. The public DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag and chooses the component itself, so it is the natural replacement. Sibling fragments are moving to it in the same way, so I follow that pattern rather than writing a wrapper.

I need to import DataBindingUtil. I keep the ViewDataBinding import, because the local variable is still typed as ViewDataBinding. The null check, the cast, and attachToRoot staying false all remain unchanged. Any test should confirm that the inflated binding is still a BaseManualMattingBinding and that its root is not attached to the container.